Callers of GalrotixModalBottomSheet pass the same slots under different parameter names. One call uses modalImage, another modal, another configImage. The text slot is paragraphConfig or titleConfig. The action bar is actionBarConfig, and dismissal is onDismiss, onDismissRequest or onDimClick. The component now takes one set of names: image, galrotixParagraphConfig, actionBar and onDismiss. RfoRiderNoShowUpWarningPopup and the other sheets need to use them.

RfoRiderNoShowUpWarningPopup calls GalrotixModalBottomSheet with modalImage, paragraphConfig and actionBarConfig. Across the call sites that change with it, the names are inconsistent. Some use modalImage, some modal, some configImage. Some use paragraphConfig and one uses titleConfig. Dismissal goes through onDismiss in most, but onDismissRequest or onDimClick in others. The component's parameters are now image, galrotixParagraphConfig, actionBar and onDismiss, so every call site has to switch to those names. Adding aliases or overloads in the component would keep the drift going, so I rename at the callers instead.

In this file I change only the named arguments. The values stay the same: the Default error icon, the paragraph with CenterTextAlignment, and TwoActionVertical with false as its first positional argument. onDismiss already matches and keeps pointing at onDismissClick. I should still check that the Default image and the paragraph config accept their current arguments, and then compile the module. A rename like this is best covered by the compiler rather than a behavioural test. A screenshot test of the popup would confirm it renders unchanged.